In LatestFragment's grid toggle, the three-column GridLayoutManager is stored in a variable called linearLayoutManager. The name misdescribes the object and makes list-mode and grid-mode setup easy to confuse when reading. The variable should be named for what it holds, and behaviour should not change.

When the grid button is tapped, LatestFragment swaps the button icons, builds a GridLayoutManager with three columns, and sets it on recyclerView. The local that holds it is named linearLayoutManager, probably copied from the list-mode branch. The code works, but the name suggests a LinearLayoutManager where there is none. PopularBooksFragment has the same grid-toggle code with the same misleading name, so I'll rename it there as well to keep the two fragments consistent.

The fix is to rename the local to gridLayoutManager in both places. I'm not pulling the layout-manager setup into a shared helper, even though the two fragments repeat it. That would be a bigger refactor than a naming fix calls for. Because the variable is local to each click handler, nothing else refers to it. The three-column span, setFocusable(false) and the network-check path stay exactly as they are. A test only needs to confirm that after a grid toggle, recyclerView's layout manager is a GridLayoutManager with a span count of 3.